The filter element card on the PI3505 detail screen should show the filter's remaining days the same way as the other device screens in this package. When no filter data is available, the card should show "--" in the subtitle.

Today `FilterElementCard` gets its day count from `FilterElementFormatter.daysRemaining(filterElement = filterElement)`. The string it returns goes into the `filter_remain_days` resource through `StringUtils.getString`. I want this screen to use the same remaining-days calculation as the other device detail screens, probably so that the number shown here matches theirs. The pi3501 package already has `RemainingDaysCalculator.remainingDays`, so I'll call that instead of keeping a second, separate path for formatting.

The calculator takes a non-null `FilterElement`, so I'll wrap the call in `filterElement?.let` and convert the result to a string. If there is no filter element, or the call returns null, I fall back to "--". I still need to check how the calculator treats expired or zero-day filters. After the switch, this file no longer uses the `FilterElementFormatter` import, so I'll replace it. A test should cover three cases: a null filter element shows "--", a known element shows the calculator's value, and the string resource gets the same argument format as before.